When a batch response includes an update to a child that is already cached, for example a Contact on an account, the merge appends the part payload as a new array entry. The result is a duplicate child that has lost its cached fields. An update should merge into the existing child in place, and only a child with no cached match should be appended.

Today, in the loop over batch parts, once `existingData` has a JSONArray under `childResourceName`, `childExistingData` is hard-coded to null. `mergeData` therefore returns the part payload unchanged, and `childArray.put` appends it. Creates behave correctly this way, but an update to child 7 produces a third entry that has Phone and no Name. The part's `path` is the child's self link, and its last segment is the child id. I plan to look the cached child up by that id through `Utility.getChildKeyMap(childArray)`. I'll check that its keys really are self-link ids.

Next I find that child's index by reference identity and `put(index, merged)`, so the merged child replaces the cached one in its original position. When nothing matches, the lookup returns null and the index stays at `childArray.length()`, so the put still appends. The existing create test does not reach this branch, since its cached data has no Note array. The new test should have two cached contacts and update id 7. It should assert that the array still has length 2 and that the first entry now holds both Name "Ann" and Phone "555".